In the community's topics list, users cannot delete their own newest topic. Long-pressing the topic at the top of the list does nothing. When deletion does run, the entry dropped from the list is whichever row was last visible, not the one the user pressed. After a fresh login, the author's own topics also probably do not offer a delete at all. A user should be able to long-press any of their own topics, including the top one, choose delete, and see exactly that topic disappear while the others stay.

In TopicView the long-click listener returns false right away when pos is 0, so the newest topic never gets the delete dialog. When a delete is confirmed, deleteTopical is handed mLvTopic.getLastVisiblePosition() rather than the pressed position. This is the same for the all, my and friend lists. With a short list that index is the bottom row, so the wrong topic leaves the local list even though the server deleted the right one. The fix I want is to drop the position-0 guard and pass the captured pos into deleteTopical for all three lists. The listener already resolves the pressed item from pos, so that is the index the list should use too.

The author check sits behind the comment saying only the author's own topics offer a delete. It probably compares the topic's author with Const.loacalUser. GameCommunityLogin only sets mCurrentUser, both in setCurrentUser and when it builds a CurrentUser from a login result, so after login that global may still be empty and the check may fail. I'll set Const.loacalUser alongside mCurrentUser in both places rather than changing TopicView to reach into the login object, since other code probably reads the global as well.

The existing topics-module test needs to cover deletion. It should post two topics and wait for each one's text in the server log. Then it opens CommunityActivity on "topics" and waits until "second post" is at position 0. It should long-click position 0 and choose the first item of the latest AlertDialog. Then it waits for "/op/topical/delete" in the server log and for "first post" to be at position 0, and expects nothing at position 1. That pins down both the top-row case and that the pressed item, not the last visible one, is the one removed.